When the booking screen is rebuilt from saved state, as after a rotation or a process restore, two of its dialogs break. The "you are too far away" notice that waits for a location fix, and the travel charges dialog, come back without the booking they belong to. The notice can also still try to draw itself when a fix arrives after it has already been closed. Both dialogs should come back after a restore and keep working. Travel charges entered afterwards should be saved. Closing the notice before its fix arrives should leave the visit status unchanged.

Today `PreventArrivingNowDialog` and `UpdateTravelChargesDialog` keep their data only in fields set by `setData` from `getInstance`. When the system recreates a DialogFragment it uses the empty constructor and restores the arguments, so those fields come back null. For the notice this also means `gps` is never made, because `setData` is where the `GPSTracker` is created. The recreated dialogs probably fail or show nothing. Separately, `setView` in the notice only checks for a null booking. A fix that lands after the user has cancelled can still reach a fragment that is no longer added.

I'll store plain ids in the fragment arguments: `bookingID` for the notice, and booking id, visit id and `is_base` for travel charges. Each `onCreate` calls `setData` again when its field is still null. I won't try to make `Booking` or `BookingMultipleDays` parcelable, and I won't dismiss the dialogs on save. The lookups already exist: `setData` looks up a null booking by id, and `BookingMultipleDays.getByID` takes the visit id, the base flag and the booking id. A lookup that returns null is already handled by the notice dismissing itself. The travel charges callback can't go into a bundle, so a recreated dialog gets a null `generalCallback`. I still need to check that the save path tolerates that. I'll also guard `setView` with `isAdded()`.

To test this properly, the restore has to be close to the real thing. I'll add a `TestLogin.restored` helper that pauses, stops and saves the activity, pushes the state through a Parcel, destroys the old activity and builds a new one from the same intent. The first test pins down that the notice comes back as a different, showing dialog. After cancelling it and sending another fix, it must stay closed and the visit status must still be 2. The second test pins down that travel charges entered after a restore are stored, with tracked distance 12 and the "Travel charges updated" toast.